The navigator helper that ChartRecordActivity uses to show the temperature explanation screens is called openChart. It does not open a chart. It opens TemperatureExplainActivity with a tag. The misleading name makes callers hard to read and invites misuse. The method should be renamed to say it opens an explanation, with behaviour unchanged.

In ChartRecordActivity, three buttons lead to explanation screens: mBtnKnowTemperatureChart, mBtnLearnMeasureTemperature and mBtnSeeTemperatureChar. Each logs its event and then calls ChartNavigator.openChart with EXPLAIN_TYPE_BASE_TEMPERATURE, EXPLAIN_TYPE_OVULATION_SYMPTOMS or EXPLAIN_TYPE_MOOD. In ChartNavigator, openChart only starts TemperatureExplainActivity with a "tag" extra, and its doc comment describes explanations by tag. The name is simply wrong for what it does. I could keep openChart as a deprecated alias, but that leaves the confusing name in place. A clean rename to openExplain is better, and because it is a @JvmStatic member of a Kotlin object, the Java call sites keep the same static-call form.

The only other work is updating every caller. Any caller missed still using openChart will fail to compile, so the build catches leftovers. I still need to search the project for other uses. The event logging and the tag values passed stay exactly as they are. A test or manual check should pin down that each button still opens TemperatureExplainActivity with the same tag extra as before.